The study list page and the study tab under the index page each turn the server response into list items with their own converter, PageStudyListData. Other study-item screens already convert study entries with a shared converter. Both places should use that shared conversion, so study entries look and behave the same wherever they appear.

Right now PageStudyListFragment, in its onSuccess callback, builds its list with new PageStudyListData().setJsonData(response).convert() and hands the result to PageStudyListAdapter. PageStudyDelegate does exactly the same. The project also has StudyItemDataconvert under the item.study.data package. It exposes the same setJsonData/convert chain and returns an ArrayList of MultipleItemEntity, so I can swap the import and the constructor call and leave the rest of each callback alone. I am making the same kind of swap elsewhere: VfAuthorListDelegate moves to FmAuthorData, and PageStudyRecommentArtDelegate moves to TravelRecommentData.

The part I still need to check is field compatibility. PageStudyListAdapter reads fields out of each MultipleItemEntity. If the shared converter stores them under different keys or item types, the list would render blank. I should confirm this before dropping PageStudyListData. A test should load a sample study response into both pages and check that each item's title, image and id reach the adapter unchanged.